Null checks on parameters and receivers are routed through a helper in an unrelated lifecycle package, `androidx.lifecycle.z0_2.G`. That helper's name says nothing about its purpose, and it takes the label first and the value second. Every such check should read as a standard Kotlin parameter null check, so call sites are clear and do not tie UI code to lifecycle internals.

In ComposableLambda, two branches guard their inputs with `androidx.lifecycle.z0_2.G(name, value)`. Case 5 checks the composer under the label "nc" before delegating to `l0.b_2.b`, passing `flags | 1` through unchanged. Another branch checks `paddingValues` before building the bordered modifier. The call reads as if it belongs to lifecycle, and its argument order is reversed from `Intrinsics.checkNotNullParameter(value, name)`. I am switching to the Kotlin intrinsic and adding its import. No new wrapper is warranted, since the intrinsic is already what this guard means and other classes use it.

The swap must flip the argument order and keep each label string exactly, "paddingValues" and "nc". Those labels probably show up in the exception message on failure. The same replacement is needed in every other user of `z0_2.G`, such as the corner sizes, the nav lambdas and the update listener. Files that imported `z0_2` directly should replace that import. Once no callers are left, the old helper still needs a look. A test should confirm that passing null raises an exception naming the same parameter, and that non-null inputs behave exactly as before.